The scanner thread and the state-record event finder report progress through `setState` using bare integers: 1 for running, 3 for failed, 4 for canceled. Named constants for these states already exist on `JDLanleVanState` and are used in a few places, so the same comparison appears both as a literal and by name. Readers have to remember what each number means, and a wrong digit would go unnoticed. Every state update and check should use the named states so the code reads consistently. Behaviour must not change.

Right now `JDLanleVanThread` passes 3 to `state.setState` when the export folder can't be created, when loading the scenario returns null, and in both exception handlers. It passes 1 together with "loading CFG". A few lines later, `runSingleScenario` already compares against `JDLanleVanState.STATE_FAILED` and sets `JDLanleVanState.STATE_RUNNING` by name. `JDStateRecEventFinder` has the same mix. It sets 3 when the db file can't be opened, checks `getState()!=3` in `find()`, sets 4 when `isStopMe()` fires in two loops, and sets 1 with the "STATE REC INVALID" and "STATE REC VALID" messages. The numbers and the names are meant to be the same values, so I'll use the names everywhere.

The mapping I'm relying on is 1 → STATE_RUNNING, 3 → STATE_FAILED and 4 → STATE_CANCELED. The existing check in `runSingleScenario` pairs a failure test with STATE_FAILED, which supports 3. Still, I should open `JDLanleVanState` and confirm each constant's value, especially STATE_CANCELED, because a wrong mapping would change behaviour without any warning. I could swap to an enum instead, but that would touch every caller and the `getState()` return type, which is more than this cleanup needs. No messages or control flow change. A useful test drives a missing db path and checks that `getState()` equals STATE_FAILED. Another sets stop-me during `find()` and expects STATE_CANCELED. Afterwards I should search the project for any other literal `setState` calls or state comparisons.